The graphic-code check request in the register presenter is not tracked by the presenter, so it keeps running after the screen is gone and its reply can still arrive later. It should be cancelled along with the presenter's other requests, so late replies stop reaching a detached view.

Right now checkGraphicCode shows the loading state and calls verifyImageCoordinates with the phone, nation code, the access token read at call time, and the graphic code. The call is subscribed on io and observed on the main thread, then handed straight to a GraphicCodeCheckCallback. It skips both simpleTransformer and addDisposable, so nothing the presenter owns holds the subscription. The callback makes up for that by returning early when the view is null.

The fix is to register the Disposable through addDisposable, and I do it in doOnSubscribe. The call is subscribed with a callback object rather than a lambda, and subscribe returns no Disposable I could pass along, so doOnSubscribe is the place where I can reach it. I leave out simpleTransformer because I am not sure it keeps the same schedulers, and the access token should still be read at call time.

I keep the view-null checks in the callback, since a reply may still be delivered just before disposal. I also update the callback's doc comment so it no longer says the request is untracked. A test should check that once the presenter's disposables are cleared, a pending verify reply does not reach the callback.